The composer type is referred to everywhere by the opaque name M.o_2. That makes composable code hard to read and review. Callers should use a readable Composer name in casts and signatures, while leaving the composition behaviour of grid cells, cards and restart lambdas as it is now.

In GridContent's item lambda, the untyped composer argument is cast to M.o_2 before the cell reads the GridEntry at the given index and builds its modifier. The same cast or parameter type appears in many other classes: restart lambdas, card contents, ScrollSettings, CommonViews, TimelineBar and the licensed-content singleton. The name says nothing about what the object is. The type is being exposed as M.Composer, so here I import M.Composer and cast to Composer. The calls made on the composer later in the lambda probably stay as they are.

I would rather rename across all files than wrap the type or add a local alias. Every other call site moves to the same name, including the test's static of(...) factory. Any file still using M.o_2 would no longer compile once the type is renamed. The existing grid and licence-gate tests should still pass, with the licence-gate test changed only to call M.Composer.of, which shows the rename is purely nominal.